The app cannot ask the SEM service for an account's parking state: the HTTP client offers no call for it. A user should be able to see their balance and parkings. The client's long list of calls is also hard to scan, with nothing marking which area each call belongs to.

Right now WebServiceClient has thin wrappers that each pass the operation name and its named arguments to post(urlSem, …). Examples are getParametros, configPusher and listarTarjetasBancard. None of them asks for the parking state. So a task that wants the account's balance and parkings has nothing to call. I'll add getEstadoEstacionamiento(usuario, urlSem), which posts "getEstadoEstacionamiento" with the "usuario" argument. That is the same shape as the other wrappers, so no special request building is needed. A new task class will call it with the usuario and urlSem taken from its params.

I'm also grouping the calls under short section comments: start and login, parking and maps, account, payments. These match the sections I'm putting into Extra, so a response field and the call that fills it sit under the same heading. The account section stays empty for now. A test should check that the operation name and the "usuario" key go to post unchanged.